Screens built on a TabActivity or TabHost cannot be driven properly by the scripted session runner. Under Robolectric no tab row is drawn and every tab's content shows at once, so screenshots look wrong. A script also has no way to switch tabs, because pick:ID=N expects a list, spinner or gallery. I want tabbed screens to render as they do on a device, with a single tab showing. I also want pick:ID=N to select tab N when ID names the tab row. Many older app screens use tabs, so this matters.

The session runner runs under RobolectricTestRunner with native graphics. The pick command handles two forms. With "=", it finds the view by ID and casts it straight to AdapterView, then picks the item at the given position. Without "=", it takes the first list in the front window. A TabWidget is not an AdapterView, so pick:ID=N on a tab row would fail on that cast. Even if it didn't fail, the screen would look broken. As the complaint goes, Robolectric's own shadows for TabActivity and TabHost draw no tab row and show every tab together.

For rendering, I think the cleanest fix is to swap those shadows out, not patch things up after layout. I'll declare empty shadows for android.app.TabActivity, TabHost and TabHost.TabSpec, and register them through @Config(shadows = ...) on the class. Empty @Implements classes override nothing, so the real framework code runs. That code builds the indicator views and hides the tabs that aren't current. Each empty shadow should extend the shadow its parent class would otherwise get, so the rest of the behaviour stays the same. For TabActivity that is ShadowActivityGroup. For TabHost it is ShadowViewGroup, which keeps ViewGroup behaviour. TabSpec gets a plain class. This probably needs a check that Robolectric is happy with a user shadow that replaces a built-in one for the same class.

For input, I'll first hold the result of find as a plain View. If it is a TabWidget, I call getChildTabViewAt(position).performClick() and break out of the command. That goes through the same click path a user would take, so TabHost's listener changes the current tab and fires any tab-change callbacks. Otherwise I cast to AdapterView as before. The no-"=" form stays as it is, so picking without an ID never reaches tabs. An out-of-range N would make getChildTabViewAt return null and throw. That is acceptable for a bad script, much like a bad list index. The class Javadoc needs to mention the tab row under pick.

A test should open an activity that uses TabActivity. It should check that the tab row is laid out and only the first tab's content is visible. Then it should run pick:tabs=1 and check that the current tab is now the second one and that the visible content has switched.